When the agent is configured for TCP, the agent and its trap listener get their protocol from a bare literal 2. That number is opaque and easy to get wrong. TCP should use the transport provider's named protocol value so the configuration is clear and stays correct.

In the protocolTCP branch of SnmpAgentInitializer, both agentRef.setProtocol and trapListener.setProtocol get the literal 2. The comment says this "selects the TCP transport". Nothing ties that number to a definition, so a reader has to trust the comment. If the protocol numbering is ever reordered, the code quietly picks the wrong transport. The intent is that TCP goes through the transport provider, and SnmpSession exposes a TRANSPORT_PROVIDER constant for exactly that. I'll import SnmpSession and pass SnmpSession.TRANSPORT_PROVIDER in both calls.

I'm not adding a local constant, because the session class is the source of truth for protocol values. I should still check that TRANSPORT_PROVIDER is the value that routes TCP through the provider. The trap listener has to stay on the same protocol as the agent. Its existing requirement still holds: initializeAgentDetails must create trapListener before this branch runs. A test should start the initializer with TCP enabled and assert that both agentRef and trapListener report SnmpSession.TRANSPORT_PROVIDER.